The outstanding-balance task builds its sales and installments queries with unclear single-letter calls that don't read as the Firebase Database API used elsewhere. These should use the standard, readable Firebase query calls so the code is clear and maintainable, with no change in which records are fetched.

The task's `run` builds two queries. The first reads sales under `Cab_Venda` and the current user's uid, ordered by `uid_cliente`, and bounded at both ends by the client's `uid`. The second reads `Parcelas` under the same user, ordered by `uid_cliente`, and filtered to equal `uid`. After each query it busy-waits on `consultaConcluida`. The calls `G`, `N`, `q`, `x`, `f` and `k` are unclear names for `child`, `getUid`, `orderByChild`, `startAt`, `endAt` and `equalTo`. Sibling classes are moving to those names, so this file should match.

I'll keep each query's shape exactly as it is. That means the start/end pair for sales and the equality for installments. Merging them into one style could subtly alter results, and I want behaviour unchanged. The `.b(...)` listener attachment is left alone here for now. In other classes it becomes `addListenerForSingleValueEvent`, so `VendasListener` and `ParcelasListener` still need a look for the same renaming. A test should pin down that both queries still return only the given client's records under the current user, and that the wait loops still finish.